The floor-assignment screen for delivery staff loses the user's building choice. When a building is picked in the dialog, the screen jumps back to the building matching the staff member's own buildingNoId. It also ticks that staff member's saved floors by name on whatever building is shown. The pick should stay put, and saved floors should be ticked only on the staff member's own building.

Today setRecyclerViewData, when there is more than one building, loops over dataBeans and selects the one whose ssbuildingNo.buildingNoId equals the buildingNoId extra; the last match wins. Because the method runs on every call, it also runs after the dialog pick and overrides it. I could track a separate "user has picked" flag. But the adapter only gets set on the first pass, so checking recyclerView.getAdapter() == null is a cheap marker for "first time". I make the auto-select conditional on that.

The second problem is listString, the "、"-joined floor names such as "1F、2F". It is matched purely by name against dataBean.list. Another building with floors named 1F would then show them ticked. I require the displayed building's buildingNoId to equal the extra before applying it. The flags are still only set, never cleared, so switching away and back keeps them. That is fine, since they belong to the staff member's building. A test should open the screen for a staff member with several buildings and check that the own building is preselected. It should then pick another building in the dialog and confirm it stays, with no floors pre-ticked there.